In the share media screen's workspace switch, the result of `switchToWorkspace` is held in a variable called `db`. It is a pending workspace-switch operation, not a database, so the name misleads anyone reading or changing the error and success handling. Rename it so the code says what it is. Behavior stays the same.

When the user picks a workspace, the function clears `selectedWorkboxId` and `selectedWorkboxTitle`. It then calls `authenticationManager.switchToWorkspace` with the workspace id cast to an Int and stores the result in `db`. It attaches an errback that logs through Timber, calls `onReadyToShare()` and returns false. It also attaches a callback that calls `onReadyToShare()`. Because of `addErrback` and `addCallback`, the value is clearly a deferred or promise for the switch. Calling it `db` suggests a database handle, and that can push someone into wrong assumptions when they edit the failure path.

I'm renaming the local to `workspaceSwitchPromise` and updating both uses. The errback's `false` return, the Timber message and the callback body stay exactly as they are. The variable is local, so nothing else in the file or project needs updating. No new test is needed; existing tests that cover switching workspaces should still pass unchanged.